The screen-projection activity and its sibling screens pass raw string literals for bundle extras ("KEY"), MMKV storage keys (plan version, plan cache, content-update tags, OTG path, save setting, URL environment) and FlowEventBus event names. The same strings are retyped in several activities, so one typo silently breaks a saved setting or leaves an event with no listener. All of these screens should read these names from one shared place in the common library, with every stored key and event name unchanged. Saved data must survive the update, and cross-screen events must still reach their listeners.

Right now this activity hard-codes every key it touches. getBundleExtras reads "KEY" into a nullable local and then unwraps it with an if/else. The plan-download callback writes "ALL_PLAN_VERSION" and "CONTENT_UPDATE_TAG_LIST". The back handler puts "KEY" into a bundle for MainMenuAct. The event registrations use "EVENT_REFRESH_PLAN", "EVENT_MQTT_UPDATE_PLAN" and "EVENT_MQTT_UPDATE_APPLIST". The USB detach branch writes "OTG_PATH" and "SP_DEFAULT_SAVE_SETTING", the MQTT update wipes "ALL_PLAN_CACHE", and the 123 handler reads "APP_URL_ENVIRONMENT". MainMenuAct, SettingAct and LogOffAct repeat many of the same literals. Nothing checks that the writer's spelling matches the reader's, so a mismatch shows up only as a setting that never sticks or an event nobody receives.

I'll route all of them through the shared constant holders in lib_common: AppConstants for bundle and storage keys, with the save-setting key under AppConstants.Login, and EventConstants for bus event names. I'll do this across the activities together rather than one screen at a time. A publisher and its subscriber often live in different files: MainMenuAct puts KEY for this activity, and LogOffAct and this activity both listen for the app-list event. Migrating one file alone would leave two spellings in play. A per-file private const would be less churn, but it keeps the duplication that causes the problem.

The values have to match the old literals character for character. MMKV data is already on devices: plan version, cached plans, tag list, OTG path, save setting and environment flag. A renamed value would quietly lose it. For example, ALL_PLAN_CACHE would no longer point at the stored cache, and the environment check would read a missing int. That check treats a missing value as "keep reporting", so the loop would run where it was meant to stop. The same goes for event names, which any file not yet migrated still spells by hand.

While I'm here, I'll simplify getBundleExtras to a single expression with a false fallback. The behaviour stays the same: missing extras or a missing key still give false, so the update check still runs. The IntentFilter priority literal 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which has the same value, so I'll reword the comment to match. I'm also trimming the OTG-copy comment. It claimed the 500 ms delay exists so applyPlans can set planList before the copy thread reads it. But applyPlans is called earlier in the same callback, and I can't confirm that reason from the call order, so I'll keep only the conditions that gate the copy. The delay value itself stays as it is.

Other files need the same treatment: SettingAct reads KEY and the environment flag, and MainMenuAct has the detach handler and its launch extra. That is also a good moment to rename vague locals such as evnS, integer and linearLayoutManager2, and to swap -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT. Other places that still use these literals probably exist, such as UserUtil's getters and the view models, and still need a look so that reads and writes agree.

A test should pin each constant's value to the old string. That covers ALL_PLAN_VERSION, ALL_PLAN_CACHE, CONTENT_UPDATE_TAG_LIST, OTG_PATH, SP_DEFAULT_SAVE_SETTING, APP_URL_ENVIRONMENT, KEY and the three event names, so stored data and mixed senders keep working. It should also check that a bundle with KEY true yields fromMainMenu true, and that an empty or null bundle yields false. Finally, posting EVENT_MQTT_UPDATE_PLAN should still trigger the registered handler.